On the refund comment screen, the photo attachment flow misbehaves. When an existing refund is loaded for editing, its third saved photo is inserted at a fixed slot and the "add" tile is always removed, even when fewer photos exist. The picker always allows three new images regardless of how many are already attached. Tapping the last tile after the limit is reached still opens the picker. Image names from an earlier submit attempt can also carry over into a retry. Attachments should respect the real limit, and each submission should start clean.

The activity keeps a `pictureList` whose last entry is the "add" placeholder while `pictureAdapter.getOptionCount()` is nonzero, and `picNum` is the cap. When restoring `xsls.getQpic3()`, the code inserts at index 2 and unconditionally removes index 3 and sets the option count to 0. That only works if exactly two earlier pictures are present. Otherwise it puts the photo in the wrong place or drops a real picture. I'll insert just before the last element, which is the placeholder. The placeholder is then trimmed and the option count zeroed only when the list exceeds `picNum`. That way the "add" tile survives when there is still room.

The gallery launch hardcodes `setSelectLimit(3)`. I'll compute the remaining slots as `picNum - pictureList.size() + getOptionCount()`, because the placeholder counts toward the size only when present. If no slots remain, I return before asking for permissions at all. In `onItemClick`, the "last position" check assumes the last tile is the placeholder. When the list is full and the option count is 0, the last tile is a real photo, so I also require `getOptionCount() > 0`.

On submit, `imageName`, `imageName2` and `imageName3` are fields that are probably filled during upload. If a first attempt fails, stale values leak into the next one, so I reset them to empty right after reading the editor text. Tests should cover restoring one, two and three saved photos. With fewer than `picNum` photos the add tile should remain. At exactly `picNum` it should disappear. The picker limit should equal the free slots. Tapping the last photo in a full list should not open the picker. A resubmission should not reuse names from an earlier attempt.